When binding a camera by address succeeds, the screen posts the add-device event and schedules itself to close after a short delay. If the server response arrives after the screen's handler is gone, this path can crash instead of finishing quietly. The success path should not fail that way.

In the success branch of the bind response, after posting AddDeviceEevent, the code calls handler.postDelayed with a Runnable that calls finish() after 1000 ms. The comment there says onDestroy removes the callback if the screen goes first. That suggests the handler's lifetime is tied to the activity, and it may be cleared or never set by the time a late network callback runs. If handler is null at that moment, the postDelayed call throws a NullPointerException in the callback.

The smallest fix is to run the postDelayed only when handler is not null. The toast and the EventBus post still happen before that, so the device list still refreshes. If the handler is gone, the activity is probably already being torn down, so skipping the delayed finish loses nothing. Creating a new Handler here is an alternative, but it would schedule work that onDestroy can no longer cancel. I still need to check where handler is assigned and nulled. A test should drive a successful response with handler null and assert that nothing crashes and the event is still posted.